The tracker-start test for submitting a profile proves too little. After opening ProfileActivity it waits on a condition that is always true, and it counts the submit as finished as soon as any server record exists for the user. It should start from a user who already has a profile on the server. It should then show that the activity has loaded that profile and that submitting writes the new body data into the existing record.

Right now profileSubmitWritesFitPrefsAndTheServerRecordThenGetsStarted opens ProfileActivity and calls waitFor(() -> true), so nothing makes it wait for the activity's startup load. The later check, server.fitness.profiles.containsKey, only asks whether a record exists. A submit that never touches an existing record would still pass. A load that arrives late could also overwrite the weight, height and date the test types in, and the test would not notice.

I seed server.fitness.profiles with a record for ann.lee@example.com that has goal "Stay fit", gender "Female" and zero water and step targets, but no height. After setupActivity I wait until fitPrefs holds "Stay fit" under goal_val. That is probably how the activity stores the goal it fetches, and waiting for it makes the startup load finish before the form is filled in. For completion I now require the stored record to have heightCm as well as one FitnessManager history entry. Leaving height out of the seed keeps that check able to tell the two states apart. Because the key is seeded first, calling get() on it before the submit is fine. The existing assertions on weight history stay as they are.